The guide screen's pager adapter extends an unclear support-library class, `av`, and overrides unreadable methods `a` and `b`. It must build against AndroidX's ViewPager instead, so the guide pages keep working as the rest of the app moves off the old support library. Paging behaviour should stay exactly as it is.

Today `GuidePagerAdapter` imports `android.support.v4.view.av` and overrides two overloads of `a`, one boolean `a(View, Object)` and an int `b()`. By signature these clearly map to the pager adapter contract. `a(ViewGroup, int)` adds the view at position and returns it as its key. `a(ViewGroup, int, Object)` removes the view looked up by position. The boolean compares by identity, and `b()` returns the list size. Other adapters and the activities are moving to AndroidX in step, so this class has to extend `androidx.viewpager.widget.PagerAdapter` too. Its overrides need the real names `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, or `@Override` will fail to compile.

I keep the bodies unchanged. That includes `destroyItem` removing `items.get(position)` and not using the passed object, and using the page view itself as its key. It isn't a cleanup pass. The build probably needs the AndroidX viewpager dependency, which still needs a look. A test should swipe the guide pages and confirm the count matches the list and that pages instantiate and destroy without duplicate-parent errors.